The hand-written bean definition classes for the data source factories (the Tomcat pool metadata provider, the DataSource definition, the jOOQ DSLContext and Kafka streams builder definitions, the context builder) do not line up with the generic signatures they claim. They declare a typed bean factory and pass the results of the annotation map helpers straight into the annotation metadata constructor, and these type mismatches get in the way of compiling them. I want these definitions to compile without altering what they register: the same bean types, annotations, scopes and constructor arguments, with one metadata provider still created per DataSource.

Today `$DatasourceFactory$TomcatPoolDataSourceMetadataProvider1Definition` extends `AbstractBeanDefinition<TomcatDataSourcePoolMetadata>` and implements `BeanFactory<TomcatDataSourcePoolMetadata>`. Its no-arg constructor builds a `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf` results: the declared annotations (Requirements holding a Requires on the datasource configuration bean, plus EachBean on DataSource), the Singleton/Scope stereotypes twice, the same declared set again, and the Singleton/Scope entries with their inheritance lists. The sibling definitions follow the same shape, and their `build` methods return `Object`.

That return type is the first mismatch. If `BeanFactory` is parameterised with the bean type, `build` ought to return that type, and a method returning `Object` probably can't satisfy it. I could rewrite each `build` to return the concrete type, but that means touching every body and adding casts on the factory call results. It is less invasive to declare the raw `BeanFactory`, which fits what `build` already returns. The second mismatch is in the metadata arguments. `internMapOf` probably returns a loosely typed map, while the `DefaultAnnotationMetadata` constructor probably wants more specific nested map types. Typing the helper calls precisely would spread generics through every nested call. A raw `(Map)` cast on each of the five top-level arguments is enough, and the class already carries `@SuppressWarnings("unchecked")` for the resulting warnings. I will leave the nested `internMapOf` calls inside those arguments as they are.

The raw types weaken compile-time checking but not behaviour. The map contents, the `false` flag and the single `Argument.of(DataSource.class, "dataSource", null, null)` stay exactly the same. The DataSource, DSLContext, StreamsBuilder and DefaultContextBuilder definitions need the same two edits. DefaultContextBuilder passes `null` for its first two metadata arguments, and those should stay `null` without casts. Some of these classes pass `Collections.EMPTY_MAP` and others `Collections.emptyMap()`, and I am not unifying that here. Other definitions of the same kind probably need the same treatment, and I still need to look through the project for them.

A test should first pin down that these classes compile. Beyond that, it should start a context with a configured data source and check that one `TomcatDataSourcePoolMetadata` resolves per `DataSource` bean. It should also check that the metadata still reports Singleton scope through EachBean and the Requires on the datasource configuration. That would catch any argument put in the wrong position while the casts go in.